The click listeners call the shared click tracker through several different method names for the same three things: logging a click, reading and storing the last clicked view, and checking for a too-fast repeat. These no longer agree with the tracker, so the listeners break. Each listener should use the tracker's one set of calls and keep today's debounce behaviour.

Today this reload listener's click body logs through traceViewClick. Its guard reads the last target with getLastClickTarget and asks isRepeatClick, and it stores the target with setLastClickTarget. The other listeners disagree with it and with each other. They use onViewClick or trackClick, getLastClickTarget or getLastClickedView, and isClickTooFast or isFastClick. The tracker probably has one canonical set now: logViewClick, getPageRef/setPageRef and isFastClick. Every caller has to move to that set together. Adding aliases in the tracker for each old name would only preserve the drift. The name getPageRef is unclear for something that holds the last clicked view, but I'll use it as the tracker defines it.

The behaviour must stay exactly as it is. The body runs when no reference is stored, when the clicked object differs from what the reference holds, or when the click is not fast. lastClickTime is updated only after the body returns without throwing. The target is always recorded afterwards in a WeakReference, even for skipped clicks. A cleared reference yields null and so counts as a new target. A test should pin down four cases. Two quick taps on the same view run the body once. Quick taps on different views both run. A throwing body leaves lastClickTime unchanged. The reload action fires only while reloadView is VISIBLE.